After the hybrid WebView helper is initialised, a script in a page loaded from a local file, with the JavaScript bridge available, can read other local files and reach any other origin. Local pages should stay confined to their own content.

Today `HybridWebViewHelper` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` while configuring the WebView settings. Content access, DOM storage and the database are enabled alongside them. As a result, any script running in a file-scheme page can load other files and make requests to arbitrary origins. That page also has the bridge injected, which is why this reach matters.

I want both flags set explicitly to false rather than simply dropping the calls. The default values have probably differed across Android versions, and an explicit value makes the intent readable next to the other settings. The rest of the configuration I leave as it is. I still need to check whether any bundled local page relies on loading sibling files or cross-origin resources through script, because that would stop working. The test in `LegacyBridgeCallTest` should assert, after `init` with a `NextSBridge`, that both getters on the WebView settings return false. The existing bridge round-trip checks should still pass.